When the Icapsoo screen is recreated, for example after a rotation or after the system kills and restores it, it loses the admin flag that the launching intent passed. Admin-only behaviour then silently stops working. The screen should keep the caller's admin status across recreation.

Today onCreate reads isAdmin from the intent extras only in the branch where savedInstanceState is null. On recreation it restores icapsooNum from the bundle and skips isAdmin, so the field falls back to its default. holderId and imei, by contrast, are read from getIntent().getExtras() every time. The activity's intent is kept across recreation, so reading isAdmin the same way as those two fields is the simplest fix, and it keeps one source of truth. Saving isAdmin into the bundle as well would work, but it would duplicate what the intent already carries.

So I move the isAdmin read out of the else branch, next to holderId and imei, and update the comments. The comment already notes that the launching intent must carry extras, because getExtras() is dereferenced unconditionally, and that stays true. A test should recreate the activity after launching it with isAdmin set to true, then check that admin-dependent behaviour survives and that icapsooNum still comes from the saved state.